Four small array helpers (insertTwoElements, removeTwoElementsAt, removeElementAt and concatLongArrays) are defined in a file that does not compile today, so any code that calls them fails to build. I want them to be available again from ComposeUtils2, which is already in the build and already serves as the holding place for members that do compile. Their signatures and behaviour must not change, and callers should be able to reach them under the same names. The note that tracks which members live in ComposeUtils2 should also record these four.

Right now the four helpers sit in the other file next to code whose names do not resolve, so that whole file is probably kept out of the build. insertTwoElements returns an array two longer, with a and b at index and index + 1. removeTwoElementsAt and removeElementAt return an array shorter by two or by one. They all copy through c20.L0 and c20.I0, which the header describes as ArraysKt.copyInto. I read L0(0, index, 6, src, dst) as copying the prefix, though the meaning of the literal 6 is unclear. I0 then shifts the tail by the offset. concatLongArrays sums the lengths as a long and uses gf3.m (checkArgument) to reject any total that does not fit in an int.

The header already says ComposeUtils2 holds whatever compiles, and c20 and gf3 are the same helpers its other members depend on. So I will move the bodies over unchanged rather than rewrite them with plain System.arraycopy loops. Keeping them exactly the same means nothing changes for callers, and they can later go back to their own file as they are. In the other file I will delete the four definitions so no name is declared twice, and I will extend the header note to list them as in ComposeUtils2 since round 29, along with the helpers they use. Callers that qualified these names with the other class will still need a check.

Edge cases to keep as they are: insertTwoElements accepts an index from 0 to length inclusive. removeTwoElementsAt needs index + 2 to be no more than the length, and an input shorter than 2 throws when the result array is allocated. concatLongArrays with no arguments returns an empty array. Tests should cover inserting at 0 and at the end, removing the last pair and the last single element, and concatenating empty arrays next to non-empty ones with the order kept. The overflow check should be tested at the int boundary, since real arrays of that size are not practical.